The song list adapter no longer matches the rest of the app. It imports the queue item class from an outdated package and calls settings, config, activity and music utility methods under names those classes do not seem to provide. Many framework and library calls use short, unclear names such as x(), t(), k(), n(), j(), Y() and k2(). The file probably does not compile, and it is hard to read or maintain. It should use the same model class, helpers and standard API names as the other adapters, with no change in what the user sees.

Today the adapter binds two kinds of rows. Its bind routine checks holder.x(): 0 loads a native ad, 1 binds a track, and any other value leaves the holder as it is. A track row shows the title, artist and duration. It loads artwork through ImageLoader, falls back to album art when the track has none, and tints the more button and progress bar. An equalizer is animated or stopped depending on the player state. Clicking a row plays the list and then refreshes two rows. The popup menu can add the song to a playlist or remove it from one. The logic is fine. The names around it are the problem: x(), t(), k(), n(), j(), ContextCompat.c, the equalizer's a() and e(), the builder chain v/w/E/B/u, and Y() with k2() on the playlist dialog. None of these says what it does, and some probably do not resolve against the libraries the project builds with.

The other adapters are moving to model.QueueItem, to AppSettings.getThemeKey, and to MusicUtils.albumArtUri. NewestSongsAdapter already calls albumArtUri. So I am not inventing a new API. I am making this file use the one its neighbours use. The queue item fields change too: the artwork is item.image, not artworkUrl, and the ringtone path reads getAudio() instead of getAudioUrl(). The config accessor becomes getAppConfig(), and the BaseActivity hooks become prepareClick and animateClick. Each of these needs checking against the real classes before I commit, because I am relying on how the sibling files use them.

I could wrap the unclear calls in local helpers. That would keep two vocabularies alive. Calling the standard names directly is cleaner: getItemViewType, getAdapterPosition, itemView, notifyItemChanged, notifyItemRemoved, notifyDataSetChanged, getSupportFragmentManager, show, ContextCompat.getColor, animateBars and stopBars, and the DisplayImageOptions builder with cacheInMemory, cacheOnDisk, showImageOnFail, resetViewBeforeLoading and build. The image options stay as they are: memory and disk caching on, the same fail drawable id, reset before loading. NewestSongsAdapter expresses the same set this way. The ad request changes to the project's own request builder. The AdLoader builder chain still ends in unclear .a() calls, and those need a separate look. I should also confirm that the image loader imports are present in this file, as they are in the other adapters.

The comments that mention x() and k() should name the real methods, or they will stop making sense. The onClick flow keeps its shape. Playback starts from the row's position when the runnable runs, and a later runnable refreshes currentPosition and that row. Since getAdapterPosition is read at run time, a row removed before then could report no position. That risk exists today and this rename does not change it. It deserves its own look rather than being hidden here.

The holder constructor looks up containerLayout through t, while every other view in that constructor goes through itemView. Switching it to itemView makes the lookups consistent. The animation calls should also take holder.itemView. On playlist removal the order stays the same: the adapter's own removal hook first, then notifyItemRemoved, then notifyDataSetChanged.

A test should pin the dispatch: view type 0 leads to an ad load, and 1 binds title, artist, duration and artwork. A null image should fall back to the album art URI. The equalizer should animate only while the player is playing, and stop when preparing or idle. Removing from a playlist should drop the row and notify the adapter. At the very least the module has to build with the new imports.